Debug logging in the wallpaper save flow goes through a helper with an unclear name, x1.b_2, with methods h and g. Nobody can tell what it does or find its log lines. The same calls appear in the upload fragment. Logging in these places should go through the project's normal debug logger, so the messages are easy to read and filter. The flow's behaviour must stay the same.

Right now saveDynamicWallpaper logs three moments through x1.b_2.h with the tag "VideoItemViewModel": when it is called, when the deleteAllVideos source fires, and when the nested insertVideo source fires. The helper's name is unclear and says nothing about what level it logs at. The upload fragment has the same problem with x1.b_2.g in handleMediaUri and onPermissionResult. I plan to send every one of these calls to log.Logger.d. For the view model I use the two-argument form so each message keeps its tag and text. I leave the MediatorLiveData chaining alone. That means the delete result is still only logged and never forwarded, and only the insert result is emitted.

This is a plain swap of the call target. I am not wrapping it in another helper, because a shared logger already exists. I still need to check that log.Logger.d has a (tag, message) overload for the Java call and a single-string overload for the Kotlin calls. I should also check that it handles a "null" string, since handleMediaUri logs uri.toString() before its null check. No new test is needed. At most I would confirm that saveDynamicWallpaper still emits the insert result.